In the activity list, the live timer for the one running entry misbehaves. When the running row is bound again, its timer can tick more than once per interval. When a finished or open-ended row is bound, it can stop the running row's timer, so the elapsed time freezes. The running row should always show one steady, correctly updating timer, whatever other rows are bound.

Today ItemBinder holds a single TimerHandler shared by every row it binds. For the running item, bindItem calls startTimer with the timestamp, totalTime and progressBar. For the other two branches, an open end (endTimeInMinutes below zero) or a completed item, it calls stopTimer unconditionally. In a recycled list this means binding any non-running row kills the loop for the running one. Separately, startTimer just posts another delayed MSG. Rebinding the running row therefore adds a second self-reposting loop on top of the existing one, and the ticks multiply.

I remember which TextView currently owns the timer in a runningView field. The other branches stop the handler only when the view being bound is that same view, compared by identity. That is the case when a recycled holder that showed the running item now shows a finished one. Inside startTimer I call removeMessages(MSG) before posting, so restarting always leaves exactly one loop. I prefer this over one handler per row because the handler already tracks a single view and progress bar, and only one item runs at a time. A test should check three things: binding a finished row leaves the running timer ticking; binding the running row twice yields one tick per TICK; and rebinding the running row's view to a finished item stops the timer.